The inspectors implementing Inspector name the same lifecycle steps differently: inspectLine or checkLine for a line, collectLogs for producing logs, readManifest, scanSgdexLine, evaluateRules. The config accessors are also inconsistent (getRegexKey, getRuleIds). One consistent vocabulary is wanted, so implementations are easier to read and maintain.

ComponentInspectorGroup overrides inspectLine to fan a line out in parallel to its unsupported-component inspectors, and collectLogs to turn found locations into logs for supported consumer types. KeyWordInspector does the same job through checkLine, while RafIntegrationInspector and RedAnalyticsInspector use inspectLine plus readManifest, and RafIntegrationInspector adds scanSgdexLine and evaluateRules. Since these all override Inspector, the drift probably lives in the interface itself. I want a visitor-style set: visitLine, visitSecondaryLine, visitManifest, prepare, and inspect for producing logs. The regex accessors become getRegexId, getAdditionalRegexIds, getMissingRegexIds and getRegexIds.

It is a pure rename. The method bodies, the parallel streaming, and the consumer-type filtering stay as they are. The Inspector interface, the definition and whitelisting-rule types, the caller that drives the lifecycle (probably the new CodeAnalyzer) and any Javadoc that mentions the old names all need updating. The RafIntegrationInspector ordering note must now say prepare runs before visitLine. A test should confirm that a matching line still yields the same logs and that sgdex lines are skipped once every sgdex rule matches.